Saving the game can destroy the player's only save. If anything goes wrong while the game state is being written, for example a player with no name, the old save is already gone and nothing replaces it. Also, a save that is damaged or cut short fails to load and then seems to stay in the way, so saving again does not give a loadable save. A failed save should leave the last good save in place. A broken save should be replaced cleanly by the next successful save.

Right now `save()` calls `deleteSave()` first, then opens "kaiserSaveGame" and serializes every field into a byte buffer. Only after that does it add the record. Any exception during serialization, such as a null string reaching the `DataOutputStream`, is caught and printed. By that point the previous save has already been deleted. So the fix is to build the whole byte array first, and only then delete the old store, reopen it and add the single record. That keeps the rule that the one record written is record 1, which is what `load()` reads. I'd rather not write a second store and then swap it in, because `load()` only ever reads record 1 of that one name.

The second problem is resource handling. In both `save()` and `load()`, a failure after the store is opened leaves it open. As I understand RMS, an open store cannot be deleted. So after a failed load of a truncated record, the next `deleteSave()` probably fails. The new data would then go in as a further record, and `load()` keeps reading the bad record 1. I'll add a small helper that closes the store if it is non-null and swallows any exception. Both catch blocks will call it. For that, `load()` needs `rs` declared outside the try.

A test should pin down both behaviours. First, save a new game, change the budget, and force a failed save by nulling the player name. Then `load()` should still return true with the original budget. Second, after `deleteSave`, write a 2-byte record directly. `load()` should return false, and a following `save()` should make `load()` return true again.